When leaving the message list from its title-bar back button, the screen posts a "messages read" event using the bare number 4473924. Nobody can tell what that number means or keep it in step with the receiving side. The event's code should be defined once, with a name, where it is handled.

Right now the onClick handler, on title_left_text, calls EventBusUtil.sendEvent with new Event<>(4473924, 0) and then finishes. The receiver probably compares against the same literal, and nothing links the two apart from matching digits. A typo on either side would fail silently, with no error. I want a named code that both sides refer to. I'll put it on MainActivity as EVENT_MESSAGES_READ, since that is probably the screen that reacts and updates its unread state. I'm keeping the numeric value, so behaviour doesn't change. A shared Constants class also exists, and the store-selection result code is moving there. For this event, though, it reads better beside its handler.

Once the constant exists, I need to change MainActivity's subscriber to compare against it instead of the literal. I also need to search for any other senders or receivers of 4473924. This file needs an import of MainActivity. A test should confirm that tapping back still posts an event with that code and payload 0, and that MainActivity still reacts to it.